The Hilt `@Provides` method in `AppModule` that supplies the singleton `Resources` is named just `provides`. The generated component then ends up with a field called `providesProvider`, which gives no hint of what it provides. Give the method a descriptive name so the module and the generated wiring read clearly.

Right now `AppModule.provides(@ApplicationContext context)` returns `context.resources` as a `@Singleton`. Generated code names things after that method, so `SingletonComponentImpl` holds a `providesProvider` field. It is built with `DoubleCheck.provider(new SwitchingProvider(this, 22))`. `SwitchingProvider` case 22 calls `c.appModule.provides(context())`. Every view model that extends `BaseViewModel` gets its `Resources` through `viewModelCImpl.singletonComponentImpl.providesProvider.get()` in `ViewModelSwitchingProvider`. The behaviour is fine; the naming is the problem.

I am renaming the method to `provideResources`. That follows the usual `provideX` pattern and avoids annotating the binding with a qualifier. The field becomes `resourcesProvider`. Case 22 calls the new method name. Each `injectResources` call in `ViewModelSwitchingProvider` reads the new field. Switching id 22, the double-check scoping and the type stay the same.

Other callers of `providesProvider` or `AppModule.provides` still need a search before I finish. A build plus a check that a `BaseViewModel` subclass still receives non-null `Resources` should cover it.